The settings fragment builds its request payload by reading company id and name from the first entry of the white-label home list. Each access casts that entry explicitly to the `Home` type and imports it only for that purpose. The casts add noise and an import that is otherwise unnecessary. The payload should be filled the same way without them, so the code reads cleanly and behaves exactly as it does now.

In `FragmentSetting`, the payload setup calls `getHome().get(0)` twice, wraps each result in a `(Home)` cast, and then reads `getCompanyId()` and `getCompanyName()`. The import of `com.valrilio.goa.splashsetter.Home` seems to exist only for these casts. If `getHome()` already returns a list typed to `Home`, the casts do nothing, and I can call the getters directly on `get(0)`. I still need to confirm the declared return type in the white-label setter. If it turns out to be a raw list, removing the casts will break compilation, and the fix would belong in that declaration instead.

I am dropping the casts and the import and keeping everything else as it is. Pulling `get(0)` into a local variable would also be reasonable, but that goes beyond this cleanup. The existing comment warns that an empty home list throws before any request is sent. This cleanup leaves that behavior exactly as it is. For testing, I should check that the company id and name in the serialized payload match the first home entry, as they do today.